The admin screens for appointments and users do not work end to end. The user password form, the swap of two appointments and the appointments' filter card expect a set of shared admin widgets: read-only fields, labelled text inputs, primary and secondary buttons, a section card, empty-list and status lines, filter tabs and a day picker. None of these exist yet, so those screens cannot be built or shown. The widgets should draw in the app's Material 3 style, use Persian digits for counts, and pass taps and edits back to their callers.

Today `AdminWidgets` has only a few helpers; the last is `secondaryButton`, a full-width outlined button. The code for the password form, the appointment swap and the filter card calls more of them, all with fixed parameter lists: `ReadOnlyField`, `SectionCard`, `TextInput`, `PrimaryButton`, `SecondaryButton`, `EmptyMessage`, `StatusMessage`, `StatusEffect`, `FilterTabs` and `CalendarPicker`. Until those names and signatures exist in `AdminWidgets` as `@JvmStatic` composables, nothing that calls them can link. So the first rule is to match the call shapes exactly, including parameters I do not use yet, like `selectable`, `colors`, `compact`, `minDay`, `maxDay`, `footer` and `onMonthChange`. Those stay accepted and ignored for now.

Where a helper already exists in `unnamed` (`PrimaryButton`, `SecondaryButton`, `SectionCard`), I delegate to it rather than drawing a second version. That keeps one look for the buttons and cards across the app. `SectionCard` receives its content untyped, so I pass it through `Bridge.slot1` as a `ColumnScope` lambda and invoke it only when it resolves, which avoids a crash on a null slot. `TextInput` goes to `TextFieldAdapter`, with `Bridge.label` for the label and hint, and passes on `keyboard` and `masked`. Keyboard 7 is the password type, and `masked` decides whether the text is hidden. The password form depends on that.

The remaining widgets are small enough to write directly. `ReadOnlyField` is a read-only, single-line `OutlinedTextField` with the label. `EmptyMessage` is a text line in `onSurfaceVariant`. The two status widgets read an `ActionState` that may be a `UiState`. `StatusMessage` shows `error` in the error colour. `StatusEffect` shows `message.value` in the primary colour, but only when it is not blank. If the state is not a `UiState`, both show nothing. This matches the swap variant, which now takes a `UiState` directly.

`FilterTabs` receives a raw list whose items are `dq1` pairs: `e` is the key and `f` is the label string. I lay them out as `FilterChip`s in a horizontally scrolling row with 6 dp spacing. A chip is selected when its key equals `selected`, and a tap hands that key to `onSelect`, which is probably the status-tab state lambda. A full month-grid calendar is more than the filter card needs right now. So `CalendarPicker` shows the days that have appointments as chips, in sorted key order. Each chip reads `JalaliDateFormatter.dayLabel(day)` followed by the count in Persian digits, and a tap calls `onDayPick` with the day key. The caption is shown above the chips and the legend below, each only when it is not blank.

Edge cases: `dayCounts` keys are turned into strings with `toString`, and a value that is not an `Int` counts as 0, so bad data shows a zero rather than crashing. An empty map gives an empty row. Sorting works on the key strings, so the day keys probably need a fixed-width format to sort by date; I should check what the caller sends. `FilterTabs` will throw if an item is not a `dq1`, which I accept because the callers build that list.

Tests should check four things. In `FilterTabs`, only the matching key is selected, and a tap passes that key on. `CalendarPicker` orders its days and shows each count in Persian digits. `StatusEffect` stays empty for a blank message. `StatusMessage` shows only the error.